The item editor card builds its behavior JSON through an unclear helper `k(value, key)`, and its imports point at `common.DisplayUtils` and `model.AddonBase`. Sibling editors are moving to `util.DisplayUtils` and `addon.AddonBase`, so this card should do the same. It should also write `minecraft:max_stack_size` and the fuel `duration` with the standard Gson calls, so the code reads plainly and matches the other editors.

Right now ItemEditorCard imports DisplayUtils from `common` and AddonBase from `model`. Other editor panels are being moved to `util.DisplayUtils`, and ItemComponent already extends AddonBase. This card has to move with them, or it ends up with mixed or broken imports. In the save path, max stack size and burn time go through `k(value, key)`, which takes its arguments in reverse order and whose purpose is unclear. The very next lines already call `addProperty` for hand_equipped and foil. I'll switch both to `addProperty(key, value)` so every property here is written the same way. Gson's Number overload should produce the same JSON.

The fuel branch logic stays as it is: a burnTime of -1 removes "minecraft:fuel", and any other value writes a nested object holding "duration". The `androidx.activity.b_2.c` call is unclear, so I'm leaving it alone. A test should save an item with a set stack size and burn time and check that both values come out under their exact keys. It should also check that a burn time of -1 leaves no fuel entry. Loading the file back through ItemComponent should return the same numbers.